The video-merge screen's helper for restarting playback and its clip adapter's field for the highlighted row are getting new names across the project. The code that reacts when a merged clip finishes playing still uses the old names, so the build breaks. It should use the new names and keep the same playback behaviour: move to the next clip, highlight it, and end the list after the last clip.

When a clip on the merge screen finishes, this completion listener increments playNum through VideoSplicingActivity. If playNum is still less than listPath.size(), it sets the split adapter's highlighted index to playNum and calls notifyDataSetChanged. It then stores the new length and updates the seek bar max and total-time text, and returns. Otherwise it calls the activity's static set-player helper, which ends playback of the list. The helper is becoming runSetPlayer instead of triggerSetPlayer. The adapter field that carries the highlighted clip is becoming endIndex instead of selectedPosition. Those old names will not resolve here once the rename lands, so I point both references at the new names.

I considered leaving aliases under the old names so this listener could stay untouched. TaggedCallback moves to runSetPlayer and runUpdateData too, though, so I would rather finish the rename than keep two names in use. The comment that names the end-of-list path also needs to say runSetPlayer. Nothing else changes. The playNum bound check, the int cast on the length, and the early return all stay as they are, and I need to look for any other callers of the old names.

A test should cover a three-clip list. Finishing index 1 should set the adapter's endIndex to 2. Finishing index 2 should take playNum to 3 and go through runSetPlayer.